Many view lookups across the app still cast the result of findViewById by hand, for example to CheckBox and TextView in the accessibility-permission dialog. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In the accessibility-permission dialog callback, the do_not_show_dialog layout is inflated with a null parent. The code then gets do_not_show_checkbox and content_tv through findViewById, each with an explicit (CheckBox) or (TextView) cast. findViewById is generic in its return type, so the assignment target already fixes the type and the casts do nothing. I remove them here and drop them the same way elsewhere, in the adapter rows, ListOfApps, FolderSetupActivity and the sibling dialog runnable, so the codebase reads the same throughout. Any import that is left unused, such as ViewGroup or CheckBox, also has to go.

Behaviour stays the same. A missing id still returns null, and setText or the callback still throws NullPointerException, exactly as before. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. There is no real logic to test. Building the project and running lint to confirm the redundant-cast warnings are gone is enough, along with a quick manual check that the dialog still shows its message and checkbox.